The pincode bottom sheet no longer compiles, or fails at the pincode error branch, because a PincodeException's pincode can now be null. The sheet must still handle that error without crashing. It should update the address row, scroll to it, and send the tracking event for the failed check.

When the result carries a PincodeException, the sheet passes e.pincode straight to addressAdapter's updateAddressState, which returns a scroll position (or -1 when there is no adapter). It then passes the same value to findPincodeById for trackPincodeCheck. Both calls take a non-null String. The exception's pincode is probably now nullable, so the existing calls no longer type-check. I could skip the whole branch when pincode is null, or make the adapter methods accept null. Falling back to an empty string at the call sites is smaller and leaves the adapter's signatures alone. The row-state update and tracking still run.

The edge case is an empty string reaching the adapter. findPincodeById with "" probably finds nothing, and the existing comment says trackPincodeCheck then sends nothing. updateAddressState with "" may match no row, and what it returns then still needs a look. The scroll call must stay harmless for whatever position comes back. A test should raise a PincodeException with a null pincode and check that there is no crash and no tracking event.